The web bridge's result-delivery job, CallbackEvaluator, extends an opaque base class (j5.i_2) and casts its scope to an unclear type (J6.B_2). This couples it to unreadable internals and makes it hard to maintain. It should build on the standard Kotlin coroutine lambda base instead, the same way its sibling evaluators do, and keep delivering result scripts exactly as now.

Right now CallbackEvaluator extends j5.i_2 and implements n_2. Its invoke casts the incoming scope to J6.B_2 before passing it to create. It then runs invokeSuspend with the unit value and returns that unit. PluginManager.sendResult is being moved onto kotlinx BuildersKt.launch with a main-dispatcher scope. The other evaluators, such as ConsoleLogEvaluator and EventSendJob, are switching to SuspendLambda in the same pass. So this class should extend kotlin.coroutines.jvm.internal.SuspendLambda and drop the J6.B_2 import. Inside create the scope argument is probably unused, so I can pass the scope through uncast instead of keeping a cast to a type that no longer fits the shared pattern.

The fields (logResult, removeCallback, manager) and the body of invokeSuspend should stay as they are. I still need to check that the constructor's super call and create's signature match SuspendLambda's arity and continuation parameters. A test should confirm that sendResult still evaluates the script on the WebView, and that the removeCallback and logResult behaviour is unchanged.